The screen that lists saved DApps (recently used or collected, chosen by the "type" extra) does not line up with the libraries the rest of the app builds against. It imports AppComponent, BaseQuickAdapter, ImmersionBar and R from packages the project does not use elsewhere, and it calls methods with unclear names like m_2.p0, topBar.b, topBar.s and adapter.k. It should use the same framework, adapter, status-bar, QMUI top-bar and resource APIs as the other activities. That way it compiles with them and behaves as before: a white bar, the right title, back navigation, and a list that refreshes.

Right now this activity builds its status bar through a chain on m_2 (p0, h0, O, c, G). It takes its AppComponent from core and BaseQuickAdapter from a recycler package, and it reads resources from an R in xyz.qhkv.uqnarf. It also uses R.ViewIds for the left back button. The sibling screens I'm reworking alongside it are moving to com.jess.arms.di.component.AppComponent, com.chad.library BaseQuickAdapter, ImmersionBar and com.dalrevel.cn.R, so this file has to follow or it won't link against the same types. The names themselves are unclear, so I map each call by its place in the chain and by its arguments, matched against how the sibling screens use the same calls.

For the status bar I'll keep the exact values: white status bar, white navigation bar, auto dark mode on, then init, all through ImmersionBar.with(this). Another screen also sets fitsSystemWindows(true), but this one never did, so I won't add it. In setupActivityComponent the Dagger builder moves to setAppComponent and setModule, which is the convention the other activities follow. I still need to check that DaggerRecentlyViewedComponent's builder really exposes those two methods. The top bar gets addLeftImageButton with R.id.qmui_topbar_item_left_back and setTitle with a string resource, and the back click still goes to onBackClicked.

The title logic should stay as it is. A missing extra defaults to 0 and shows the collected title, type 1 shows recently used, and any other value leaves the title unset. The presenter still gets setSortType(type) whatever the title does. In updateList I keep setNewData followed by notifyDataSetChanged. setNewData probably notifies the adapter already, so the second call is likely redundant, but removing it isn't this job and it does no harm. The swipe menu imports (SwipeMenu, SwipeMenuCreator, SwipeMenuItem) stay as they are. I need to confirm that com.dalrevel.cn.R is the generated resource class and that it defines back_black, recently_used and dapp_list_collect, or the build fails.

A test should first confirm the activity compiles against the shared AppComponent and adapter types. It should launch with type 0, type 1 and no extra, and check the title each time: collected, recently used, collected. It should check that the back button finishes the activity and that the status and navigation bars are white. Finally, updateList with a new list should update what the RecyclerView shows.